Albums returned by the in-memory database accessor's album query are the live stored objects. Callers sign each item's URL in place after querying, so signed URLs leak back into the stored albums, and a later query hands out records that are already signed (or signed twice). A real database query would return fresh objects every time. The accessor should behave the same way: album queries should give callers independent records they can modify freely. Internal bookkeeping, such as counting unread albums and updating read status, must still act on the stored albums.

Right now queryAlbums(nemoId) walks albums.values(), collects every Album whose getNemoid() equals nemoId, and returns those same instances. The list is new, but its elements are the stored records. Any caller that signs item URLs on a returned album therefore changes the accessor's state. That breaks the model of a database, where each query materializes new objects. countUnreadAlbum and updateAlbumReadStatus also go through queryAlbums, and updateAlbumReadStatus depends on getting the live instances. If I simply made queryAlbums return copies, read-status updates would silently stop working.

So I'm splitting it. A private albumsOf(nemoId) keeps the current filtering and returns the live instances. The two internal methods switch to it. The public queryAlbums copies each album before returning it. The copy has to be deep, because the URLs being signed sit on the album's items, not on the album itself. A shallow clone or copy constructor would still share the item objects. I'm using a Java serialization round trip through in-memory streams. Writing a hand-rolled copy for every nested type would be easy to get wrong when fields are added. That probably requires Album and everything it references to be Serializable; I still need to check that, since the generic bound only enforces it for Album itself. IOException and ClassNotFoundException shouldn't happen with byte-array streams, so I'll wrap them in IllegalStateException instead of declaring them.

A test should pin down three things. First, mutating an item URL on a queried album does not show up in a second query. Second, updateAlbumReadStatus followed by countUnreadAlbum still reflects the change. Third, copied albums keep their item contents and nemoid.